When a group is chosen and the device filter sheet opens, its "all phones" title counts every phone the user has rather than the phones in that group. This shows most clearly when the sheet opens again with nothing changed. The title should always count the chosen group's phones.

In `calPhoneNum`, `allPhones` starts as `getGroupAllDevice()`. It is swapped for `getGroupDevice(groupId)` only inside the branch that runs when `isSpuChange`, `isGroupChange` or `needUpdate` is set. When none of these is set, for example on a later opening with no changes, the branch is skipped and `allPhones` stays as all devices. The title, which probably reads `allPhones` further down, then shows the overall total instead of the group's.

I will pick the group's list before the flag check, so `allPhones` points at the right list whether or not the counts are redone. I won't force `needUpdate` to recount every time, because the flags exist so the shown per-status counts stay put when nothing changed. With `groupId` below 0 the full list is still used. `getGroupDevice` can return null. The counting loop already checks for that, but the title's own use still needs a look. A test should pick a group with one phone, open the sheet twice, and expect the title to read "All phones 1" both times.